When loading the order bill detail fails over the network, the loading indicator stays on screen indefinitely. If the response cannot be parsed, the user gets no feedback at all. The spinner should always go away, and both failures should tell the user something went wrong.

In getData, showLoading is called before the request. The only dismissLoading call sits at the end of onSuccess, after the try/catch around the JSON parsing. The onError override calls super.onError and then shows "网络异常", but it never dismisses the loading indicator. A failed request therefore leaves the spinner up for good. On the success path, a JSONException is only printed with printStackTrace. The spinner does go away because dismissLoading follows the catch, but the user is never told that the data was bad.

I will add dismissLoading to onError before the toast, and add a "数据异常" toast inside the JSONException catch. The existing dismissLoading after the catch still covers the parse-failure path, so no finally block is needed. I'll also update the comment next to showLoading so it names both places where the indicator is dismissed. A test should check that the indicator disappears after onError, and that a malformed JSON body shows "数据异常" and also clears it.